The album picker test in the gallery import flow only checks each album row's name, photo count and position. It never checks that the currently chosen album looks selected. The chosen album's cover should be framed and the other albums' covers should not, and a test should fail if that visual cue breaks or is lost.

In GalleryFromStartTest, the picker flow clicks the title, waits until albumRow finds the "Gallery" row, and checks that its counterView reads "3" and that it sits first in the RecyclerView. After that it clicks the row. No check looks at the selection frame. Each row has a selectionStrokeView, and its background presumably reflects the selected state. I want a check that fails when the chosen row and an unchosen row draw the same thing.

Asking the view whether it is selected or activated would only test a flag, not what the user sees. So I add a small helper, selectionMark, that takes the stroke view's background and returns getCurrent(). For a state-list drawable, that is the layer being drawn for the current state. If the background is missing I return null. The assertion compares the "Gallery" row's mark against the "Downloads" row's mark with assertNotEquals. That presumes the two rows are both laid out by then, and that a selector hands back distinct drawables per state, which still needs a look. It needs assertNotEquals imported. No production code changes.